The WebView fragment stops compiling once the project targets API 33 or later, because it still calls WebSettings AppCache methods that the SDK no longer provides. It also imports DisplayUtils from a package it has moved out of. The fragment should build again and keep its other web settings.

Right now the settings block in WebViewFragment turns on H5 AppCache. It calls setAppCacheMaxSize with 10 MB and setAppCacheEnabled(true). It also creates an "appcache" directory through getActivity().getDir with MODE_PRIVATE and passes that path to setAppCachePath. These methods are no longer in the SDK from API 33 on, so the calls cannot compile against a newer compileSdk. I could guard them behind a version check, but that still will not compile when the symbols are missing. Reflection would be needed to keep them, and that makes no sense for a feature the platform has dropped. So I delete all four lines and leave a short comment in their place. The comment notes that setDomStorageEnabled(true) just above is what stays. Nothing useful goes away, because newer WebViews ignored AppCache anyway.

The DisplayUtils import also needs to point to app.ofd.freetext.util, where the class now lives. With the getDir call gone, the File and Context imports may now be unused, so I need to check that. The other files moving DisplayUtils probably change in step. A build against the new SDK is the real test. After that, a quick check should confirm that pages still load and that textZoom and the "android" JavaScript interface still apply.